When the server asks a device for its logs, the app currently has no way to send them back. The error log files stay on the phone, so we cannot see what happened on a user's device when debugging a reported problem. The wanted outcome is this: when a log request arrives, the app bundles the current error log files together with the server's request text and uploads them, without blocking the caller.

Right now LogRedirector only forwards lines to ErrorLogReporter through appendLog. The files end up under files/log as assert.log and app.log, and ErrorLogReporter.readLog() reads them back out as one string, but nothing uploads them. ErrorLogReporter already exposes getLogFiles(), which lists the files that exist now with assert.log first. So I need a single entry point on LogRedirector. It takes the note the server sent, zips that note as the first entry followed by each log file, and hands the zip to ApiService2.uploadLog. I zip instead of sending readLog()'s concatenated string. That keeps the files apart and compresses text that can reach 512 KB per file, and a zip is probably what the upload endpoint expects.

The work involves file I/O and a network call, so it runs on ThreadPoolHolder.execute and not on the caller's thread. The note goes through String.valueOf so a null request text becomes "null" rather than throwing. If no log files exist yet, the zip holds only note.txt. Any exception is logged through LogUtil.error and not rethrown. The temp file is deleted in finally whether the upload succeeds or fails. One thing still needs a look: a writer thread may append to app.log while I read it. I take whatever readAllBytes returns. The socket-side handler that receives the server's log command still has to call this method. A test should check the entry order, that the note bytes are UTF-8, and that the temp file is gone afterwards.